The accounting-report group classes for Group81, Group8 and Group80, and the similar Group152 class, each hold their own references to type descriptors and shared values. These are the return and argument types for the GetSaldobalansList and GetSaldoFromKontoList external functions, the empty "else" action array, and the field-name keys. The same values are kept in more than one place in the cache. We want every group to read them from one consolidated set of shared cache entries. The balance lookup, the button handler, the lock and restriction logic, and the field construction must all behave exactly as before.

In Group81, the Button handler binds three locals from GetSaldobalansList. It uses Cache.ExtFunTypes.saldobalansListType as the result type and saldobalansListArgTypes as the argument types. On success it copies the returned list into attr[781], zeroes attr[778], and stores the third local into attr[784]. Otherwise it runs an ActionList built from Cache.PageFieldKeys.elseActions. The same else array closes the lock check on attr[778] and the reset on attr[779]. attr[782] fetches GetSaldoFromKontoList with saldoFromKontoListArgTypes. The constructor names its two sub-fields with group81AccountFieldName and group81ButtonName.

The problem is duplication. ExtFunTypes keeps copies of descriptors the shared cache already holds, and PageFieldKeys has a specially named copy of the empty-action array. Sibling groups Group8, Group80 and Group152 repeat the same pattern. I want one source for each value so the holders can shrink. Group8, Group80 and Group152 change the same way alongside this class.

I am pointing the balance-list call at Cache.AccountingReportStrings.FlagTupleType and FlagArrayType, and the konto-list call at CodeIntArrayType. The three else-branches go to Cache.PageFieldKeys.exprArr18. I could keep ExtFunTypes as a thin alias, but that leaves two names for one value, which is the thing I am removing. The names FlagTupleType and exprArr18 say little about their use, and it is unclear why they are called that. So I will not rely on the names. Before switching, I need to confirm that each shared entry is structurally identical to the one it replaces. FlagTupleType must describe the same three-part result, since VariableLocal(0), (1) and (2) are read from it. FlagArrayType must match four arguments: the list and three ints. CodeIntArrayType must take a list plus an int. exprArr18 must still be an empty Expr array. If it held any action, the no-op else-branches would start doing work.

The constructor is the riskiest spot. Both Field__CurrencyWithAccountList and Field__StandardBitBtn end up taking Cache.PageFieldKeys.fieldKey40, where they used to have two distinct keys. I need to check what fieldKey40 holds and whether the form code resolves sub-fields by this name. If lookups depend on the name being unique within the group, the account field and the button could become confused. This needs a look before I rely on it, and it may call for two different shared keys instead.

Nothing else in the attribute wiring moves. The restrictions on attr[778], attr[779] and attr[782] keep their conditions. The AttrRefWithIndex(2, 40, 7, valueInt1) gate, the negated-int argument to GetSaldoFromKontoList, and the fallback to attr[783] all stay as they are. The comments about fetching at most once per list change remain accurate, because only the descriptor objects are swapped. After all groups are switched, I also need to check whether any other reference to the old ExtFunTypes fields or elseActions remains before either is deleted.

A test should press the button in Group81 with a populated attr[781]. It should assert that attr[781], attr[778] and attr[784] update as before, and that a failed lookup leaves them untouched. It should lock attr[778] and check that the list, attr[783] and attr[784] clear. It should toggle attr[780] with the index-2 flag set and confirm exactly one konto-list fetch, with its result in attr[783]. Finally, it should check that the account field and the button are both reachable and correctly named after construction.